On the category products screen, two paging problems show up. When the server returns an empty later page, the screen hides the product list and shows the empty state, so products the user already scrolled through vanish. Also, switching between the grid and list layouts stacks up scroll listeners. After a few toggles, a short scroll far from the end can fire a request for the next page. The screen should keep already-loaded products when a later page comes back empty. It should also only ask for more pages when the user actually nears the end, however often the layout is switched.

Right now, both result handlers in the fragment set `contentView` visible only if the products in the current response are non-empty. `renderProducts` shows `emptyView` whenever that same list is empty. That check is fine on page one. On a later page, an empty response means "no more items", but we treat it as "no items at all", so the list disappears. The other pagination state needed for this is `viewModel.pagination.currentPage`. When it is above 1, an empty response should leave `contentView` visible and `emptyView` hidden.

I could instead check the adapter's total item count, as the brand details screen does. But this fragment switches between a staggered and a compact adapter, so the page counter is the simpler signal here. Search gets the same `currentPage` condition.

The listener problem: `setupStaggeredLayoutManager`-style setup and `setupLinearLayoutManager` each call `addOnScrollListener`, and nothing removes the earlier listener, even though the comment there admits it. A stale listener keeps a reference to the old layout manager. That manager no longer reflects the real scroll position, so it can decide we are near the end and trigger loading. Calling `rv.clearOnScrollListeners()` before adding the new listener fixes this. I should check that nothing else registers a scroll listener on this RecyclerView that clearing would drop; probably nothing does.

Clearing runs regardless of the ChosenProducts branch. That is correct, because that mode should end up with no paging listener at all. Search and brand details have the same duplication, so they get the same clearing.

A test should open a category, wait for the first page, and tap the list tab and then the grid tab in the sort view. It should then scroll a short distance, well away from the end, and assert the view model is not loading. After that, scrolling to the end should still load the next page, proving the remaining listener works. It would also help to pin down that an empty later page leaves the shown products in place and the empty view hidden.